Several fragments each start their request with a misspelled, generic method called handleDefult, and some keep the task in a field called mFeedbackTask even when the task has nothing to do with feedback. This makes it hard to tell what each request does. Each method and field should be named for what it actually does.

In this fragment, the commit button's click handler checks whether et_context_feedback is empty. If it is, it shows a toast. Otherwise it calls handleDefult(), which builds mFeedbackTask as a SafeAsyncTask<String> only when no task is already running. Here the field name is accurate and only the method name is wrong. The misspelled handleDefult name is copied across fragments. In HomeHomeFragment and AboutMeFragment it fetches MyInfo, and in MyInfoFragment it uploads an avatar, yet those fragments all store the task in a field called mFeedbackTask.

I'm renaming the method here to handleFeedback, and the click handler is its only caller in the lines in view. I'm leaving mFeedbackTask as it is because it fits. The other fragments get names that match their jobs: handleMyInfo with mMyInfoTask, and handleUpload with mUploadTask. All methods are private, so callers stay inside each file. A compile plus a manual submit is enough to check behaviour. The empty-text toast, the single-flight guard and keyboard hiding should all behave as before.